Notification handling across the app goes through unclear classes such as `n_2` and `i_2`, called through opaque methods like `a(101)`. This makes it hard to tell which notification is posted or cancelled. Every caller should use the standard AndroidX notification APIs so the intent is readable and easier to maintain.

In EditImageActivity, after the image arguments are set up, the code calls `new n_2(this).a(101)`. From the other call sites, `n_2` probably wraps the notification manager and `a(int)` probably cancels by id. The same pattern appears in the media slider, video player, video editor and delete receiver. `i_2` looks like a notification builder with single-letter setters. The meaning is unclear from the names. That is the real problem: nobody reading `a(101)` can tell it dismisses a notification.

I'll swap the import for `androidx.core.app.NotificationManagerCompat` and call `NotificationManagerCompat.from(this).cancel(101)`. Keeping a thin local wrapper with better names would still leave a private class to maintain, so I'd rather use the standard API directly. The id 101 and the call's position before `cropImageResult` is wired must not change. The other activities, receivers and builders need the same treatment in the same pass so that no `n_2` or `i_2` usages remain. A test should check that opening the editor cancels notification 101.